The repeat-options list in SectionListContent reads its mode/label entries through an unclear two-field holder type, `wc4`, and its raw fields `a` and `b`. Other screens that build or consume the same kind of pairs are moving to Kotlin's standard Pair. This list should do the same, so it keeps working with the pairs those places now produce and stays readable, with no change in behaviour.

In variant 1, SectionListContent walks repeatOptions and casts each element to `wc4`. When `flag` is false it skips any entry whose `a` equals "hourly". It then reads `a` as the mode and `b` as the label for each chip. The other call sites are switching to `kotlin.Pair`: the category chips, the coroutine's sample clips, and the library tabs. If repeatOptions is now built from Pair, the `wc4` cast here probably fails with a ClassCastException at runtime. I still need to check where repeatOptions comes from.

I'll import `kotlin.Pair`, cast to it in both loops, and use `getFirst()` and `getSecond()`. An adapter that converts between the two holders would be the other option, but the other sites drop `wc4` outright, so matching them is simpler. The hourly filter, the casts of mode and label to String, and the non-short-circuit `|` stay as they are. A test should check that with `flag` false the "hourly" option is absent and the remaining options keep their order, labels and modes. With `flag` true, every option, hourly included, should appear, and selecting one should pass its mode to the callback.